The dog entity's drop-item and sound methods carry redundant casts: an int cast around a literal 1 in the ItemStack, and SoundEvent casts on registry lookups that probably already return that type. This is noise that hides intent and differs from how clean code reads. The sibling entity classes are getting the same tidy-up, and this one should match them with no change in behaviour.

Today func_146068_u builds an ItemStack of Items.field_151082_bd with a count written as (int) (1) and returns only its item. The count cannot matter here because only the item is used. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, look up "entity.wolf.ambient", "entity.wolf.hurt" and "entity.wolf.death" through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. I expect the registry is typed so that this call already returns SoundEvent, which would make the casts redundant. I still need to confirm that before I drop them, or the code will not compile.

I only strip the casts. I leave the lookup-per-call approach and the sound names as they are, so the behaviour stays identical and missing keys resolve the same way. Caching the sounds in fields would be a behaviour change and goes beyond this cleanup. The other entity classes get the same treatment. A test would check that compilation succeeds and that each method still returns the same wolf sounds and the same dropped item.